On the add-task screen of the comp task module, the data binding class still exposes the bottom action bar as `bottomLayout` and the scrolling content container as `mainScrollView`. Sibling add screens (car apply, car check, car maintenance, purchase) are settling on `bom` for their bottom bar, so this screen is out of step. Any code or layout that expects the new names will not compile against it. The binding for this screen should expose the bottom bar as `bom` and the scroll container as `mainView`, so callers can use those names consistently.

Today `ActivityCompTaskAddBinding` declares public final fields for each id'd view in the add-task layout. Two of them are `bottomLayout`, a ConstraintLayout, and `mainScrollView`, a NestedScrollView. Each is passed into the constructor as a positional parameter and assigned to the field with the same name. The class also holds `mViewModel` and `mTaskBean`, and the other views: the file recycler, the user and project groups, and the time groups.

Binding field names follow the view ids, so the fields have to match the names the rest of the project now expects. Related screens are moving their bottom bar to `bom`, and this screen's scroll container is wanted as `mainView`. The layout's ids probably need to be `bom` and `mainView` as well, and I still need to check that. If they differ, the binding and the XML would disagree about which views they describe.

I am renaming in place: the field declaration, the constructor parameter and the assignment, for both views. I am not adding alias fields next to the old ones. Keeping both names would leave two public handles to the same view and would hide any caller still using the old name. A clean rename makes every stale use fail at compile time, which is what I want. Parameter position matters most here. The generated Impl subclass calls this constructor positionally, casting entries from its bindings array. So `bom` has to stay second and `mainView` seventh, with nothing else reordered. Only names change, not types.

Beyond this class, the activity or fragment for the task-add screen probably reads `bottomLayout` or `mainScrollView`, for example to show or hide the bar or to scroll. Those reads need updating, and I also want to check the layout file and any Impl class. Not every sibling is uniform: the car violation binding still assigns into a field called `bottomLayout`, so I won't assume one name everywhere. A test should show that the project compiles and that, after inflating the screen, `bom` and `mainView` are non-null and are the expected bottom ConstraintLayout and NestedScrollView. That confirms the constructor order still lines up.